RemoteSettings always fetches its settings from one fixed remote base URL, so a test cannot point it at a local HTTP server. The download and parsing path should be testable against a server on this machine, while normal runs keep using the usual remote address.

Today setValue turns on loading, clears the stored values, and builds a DownloadTask from the hard-coded "https://config.example/" plus the argument. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. Any exception while starting is swallowed, and loading is meant to end at once with no values. Because the base is a literal, a Robolectric test has no way to redirect the request to an HttpServer bound to 127.0.0.1 on a random port.

I'd rather not add a constructor parameter or a setter. Tests probably get the instance through SettingsHolder, and that would need wiring that changes how the class is built. The smallest seam is to read a system property, "gems.settings.url", and fall back to the current URL, so production behaviour doesn't change. The property must end with a slash, because the argument is appended directly. I'll note both points in the javadoc.

A test should check three things. It sets the property to the local server and fetches ids.json. It confirms that only three-part entries are kept. It confirms that a second setValue clears the old values right away and that a missing file leaves none. The test should also clear the property afterwards.